On step 2 of registration, tapping "重新发送" while the countdown is still running sends another SMS code anyway. That wastes messages and lets a user flood the backend. A tap during the countdown should do nothing. Once the countdown finishes and the label reads "重新发送" again, a tap should send exactly one new code, and that code should complete registration.

Right now `resend()` in Step2Fragment always calls `uiViewModel.resendSmsCode()` and starts the countdown on success. Nothing checks whether a countdown is already running. The fragment tracks the countdown in `sec`, which apparently sits below 60 while ticking. So I'll put an early return at the top of `resend()` for when `sec < 60`. Disabling the TextView would be the other option, but the countdown code would then have to re-enable it reliably, and it might not. A guard inside `resend()` covers every path into it. One thing still needs a look: that `sec` really starts at 60 before the first send and goes back to 60 when the countdown ends. Otherwise the first tap, or the tap after the countdown, gets swallowed.

The existing test in RegisterTest taps once and checks that a code was logged, which the buggy code also passes. I'll rename it and make it tap once right away. Then it idles in one-second steps until the label reads "重新发送", taps again, and waits for the log. The assertion becomes an exact count of one "to 13900000004 (scene 1)" line, so the early tap is shown to send nothing. It then still checks that the latest code reaches Step3Fragment.